Some screens built on the shared navigation activity call the list popup with an extra true/false argument, and the base activity has no matching method, so they fail to build. Those calls should open the same list as the two-argument popup. Screens that a parent must finish before using the app also need a flag they can set.

The base activity, ActivityNavigateMoxy, offers showPopup(list, title), which builds a dialog and shows it unless the activity is finishing. Callers such as AdminManageActivity now pass a third boolean when they show the room list, and there is no three-argument form. I am adding a showPopup(Collection<?>, String, boolean) overload that forwards to the existing two-argument method and ignores the flag. This keeps one place that builds the dialog, and every call site keeps the same behaviour. I still need to check that the existing method accepts a Collection here. I am also adding showPopupBUG, which takes an ArrayList of strings and forwards the same way; its name is unclear, so I leave it as a thin forwarder.

Separately, I am adding a public isBlockingParentAccess field. It is set by screens that receive the "isBlockingParentAccess" extra. A test should check that calling the three-argument popup with either true or false shows the same list as the two-argument call. It should also check that nothing is shown while the activity is finishing.